The LCN channel-list screen does not build. It still calls AlertDialog.Builder through short, unclear method names (h, d, k, a) that the real builder does not have. It also imports a JSON helper and an error presenter whose packages no longer line up with the rest of the app. The screen needs to compile against the standard AndroidX and Gson APIs and against the shared dialog helper that sibling screens use. Its behaviour must stay the same: fetch the LCN channel list since a given date, and show a cancelable "Ok" alert that resets the search.

Right now the activity serialises the request map with JsonMapper.toJson and parses the decrypted response with JsonMapper.fromJson into GetChannelListWithLCNResponse. It keeps an ErrorPresenter from util.ErrorPresenter and builds its alert through builder.h(message).d(true).k("Ok", …) and then builder.a(). Those builder calls are not the androidx.appcompat AlertDialog.Builder API, so the file cannot compile. The imports also point at packages that do not line up with what sibling screens use.

The root cause is a set of stale or unclear references, not a logic fault. Other screens have already moved to com.google.gson.Gson for JSON and app.util.DialogHelper2 for error dialogs. They have moved to plain builder calls too, as in FTAActivation's setMessage, setCancelable and setPositiveButton. So I follow that pattern rather than bring in a new wrapper or a local JSON helper. The builder mapping comes straight from the call sites: the message string goes to setMessage, the boolean to setCancelable(true), the labelled button with a listener to setPositiveButton, and the final no-arg call that returns a Dialog to create(). Gson's toJson and fromJson have the same shape as the old calls, so the request body and response parsing keep their current form. I keep the field name errorPresenter even though its type becomes DialogHelper2. That keeps the other usages in the file unchanged, but I still need to check that every method called on it exists on DialogHelper2 with the same signature.

Edge cases: the map holds only "LastModifyDate" with prevDate, and Gson should serialise it as a simple object. I should still check that prevDate's type comes out the way the server expects, and whether a null value would be dropped from the JSON. On the response side, the code already checks that the body is non-null and non-empty before decrypting. After parsing it compares getErrorCode() to 0 and checks the list size, but it never checks that fromJson returned non-null, and that stays as it is. PrefKeys stays imported from util.PrefKeys, which matches where other screens are moving it.

Other files carry the same kind of cleanup: UserLoginActivity's Rx chain, FTAActivation's dialog and scheduler calls, and ReconfirmFragment's getActivity. They need to land together so the project compiles as a whole. A test should check three things. The request JSON holds the LastModifyDate key with prevDate's value. A sample decrypted payload parses into GetChannelListWithLCNResponse with the right error code and list. showAlert produces a cancelable dialog whose "Ok" button calls resetSearch.